The value-label loop in BubbleChartRenderer carries redundant casts. One is an explicit int cast around an index that is already an integer. The other is an int cast around a Math.round call. This is noise that makes the code harder to read and triggers lint warnings. The drawn colours and alpha must stay exactly as they are.

In the value-drawing loop, the label colour is fetched with getValueTextColor((int)(j / 2 + xBounds.min)). Here j is an int loop counter, so j / 2 is integer division. xBounds.min is probably an int field, which needs a look to confirm. If it is, the whole sum is already an int and the cast does nothing. The alpha channel is built with (int)Math.round(255f * alpha). Math.round with a float argument returns an int, so that cast is redundant too.

I am removing both casts and not restructuring anything, for example by reusing the existing index variable. The goal is behaviour-neutral cleanup. Before dropping the first cast I need to confirm xBounds.min's type. If it turned out to be a float or long, removing the cast would change the overload or fail to compile. Other renderers probably carry the same pattern and can be tidied alongside this one. No new test is needed beyond existing rendering checks. Those should still show identical label colours and alpha.